Nothing checks the whole life of a route photo the way a user goes through it. Today the route tests open a route and look at its details, but none of them covers picking a photo from the gallery, having it uploaded in the background, opening it full screen, and having its owner delete it. We want one test that walks that path through the real screens. It should confirm that the Photos tab count goes up after the upload, that deleting the only photo closes the viewer and returns to the route, and that the count drops back to zero.

The route tests reach a route as a user would. `openRoute` goes through the routes tab, taps a route by name, and waits until `RouteFragment`'s tab layout has three tabs. Nothing goes deeper into the photos page, and no test touches the upload or the full-screen viewer. My new test starts from `openRoute("Along the lake")` and keeps that same style of real clicks and `waitUntil` polling, though it also reads and sets views directly through the fragment's binding.

Several things around the route screen would get in the way, so I set them up first. The upload runs as background work, so I call `useTestWorkManager()` so that work can be driven by hand. I also grant `POST_NOTIFICATIONS`, because the upload probably posts a notification, and I mark `routeOnBoardingSeen` as set so no onboarding overlay covers the add button. I switch the view pager to position 1 and wait for `addButton` to be shown before clicking it.

The gallery is an outside activity. I answer it with Robolectric: I take `nextStartedActivity` from the application shadow and feed it back through `receiveResult` with `RESULT_OK` and a file Uri. That file has to be a real image, since the upload and the thumbnail probably decode it. The tests run on the JVM, so `ImageIO` writing a small 40 by 30 `BufferedImage` as a jpg into the cache dir is the simplest source. Next I find the upload through `WorkManager` by the route id tag, which I take from `RouteFragmentArgs`, and expect exactly one entry with `single()`. The work presumably waits on a constraint such as the network, so I release it with the test driver's `setAllConstraintsMet`.

For the checks, I match the tab text exactly, "Photos (1) " and later "Photos (0) ", trailing space included. That reads the count the user sees, without reaching into any view model. To get at the photos list I need the page fragment itself. ViewPager2's state adapter probably tags its fragments "f" followed by the item id, which is the position by default, so a small `page` helper looks that tag up in the route fragment's child fragment manager. I wait for a view holder at adapter position 0 and then click its `left_image`.

The deletion is the edge I most want pinned down. After `waitForDestination("photoViewerFragment")` and waiting until `PhotoViewerFragment` is resumed, I click `actionButton`, wait for the `AlertDialog` to show, and press its positive button. Because this was the only photo, the viewer should close and navigation should land back on "routeFragment". If there were more photos, the viewer would instead drop that page. The new `BaseMediaAdapter.removeItem` does nothing when the media is not in its list, so a repeated remove cannot crash. The test covers only the last-photo case. The viewer code that decides between closing and removing a page still needs a look, to confirm it follows that rule after the server delete succeeds.

Other pieces move along with this. The viewer works with the media adapter, and a `Fragment.setSystemBarsBehavior` helper is added next to the bar-hiding helpers. The viewer presumably uses it to choose how the hidden bars come back while it is full screen. The test should hold the visible contract: the upload is tagged by route id, the tab count goes 1 then 0, the viewer closes on deleting the last photo, and navigation ends on the route screen.